The Shop by category screen shows only a flat two-column grid of the top-level categories. The fragment already builds a products list from each category's children and a stores list from the top level, but only the top-level result reaches the screen. Users therefore cannot go straight to a narrower category such as Shoes. The screen should show two titled sections. Products lists the child categories, and tapping one opens that category's products. Stores lists the top-level categories, and tapping one opens its stores. The catalogue tests should then browse through a Products entry.

Today `CategoriesFragment` puts a two-column `GridLayoutManager` on its recycler view and gives a `CategoryAdapter` only the top-level search result. The fragment also builds two `ListBuilder` objects: a products list from `flattenChildren` and a stores list from the top level. Neither is rendered. The tests reflect that flat grid: they wait for "Electronics" and tap "Clothing" to reach the product list.

The need is to render both lists, each under its title. The fragment already prepares the data, so the change is mostly about presentation. `CategoryListViewModel` looks like the intended holder for a titled list, but it has no setters, so its title and categories stay null. The binding that should display it accepts no variable: `setVariable` in `VideoListBinding` returns true and does nothing. `RecyclerBinding` receives the inner `RecyclerView` but never stores it. I plan to give the view model fluent setters that notify the property ids its binding listens to (186 for title, 31 for categories). I will have `RecyclerBinding` keep `list` and declare `setViewModel`, and have the generated binding really set the view model.

For layout I'll nest the lists. The outer recycler becomes a `LinearLayoutManager` with one row per section. A new section adapter inflates `view_holder_main_category`, gives each inner list a two-column grid, and picks the item adapter by position. Section 0, Products, uses `CategoryAdapter` so a tap opens products. The others use `SubCategoryAdapter` with `false` so a tap opens stores. A single grid with header rows via a span-size lookup would also work. But the section binding and view model already point at a titled nested list, and the nested form keeps the two tap behaviours in separate adapters. Choosing the adapter by position depends on Products always being added first, so the fragment has to keep that order. The data count still comes from the number of top-level results, not the flattened children, and I'll leave that as it is.

The catalogue tests change with the screen. They now wait for the "Stores" title to confirm the sections render. They tap "Shoes" in the Products section. The product list should show "Trail Runner" and "City Sneaker" but not "Linen Shirt", which shows that this list is narrower than the old Clothing one. The helper `openClothing` becomes `openShoes`, and every test that uses it follows. In the filter test, the wait becomes "Stride" instead of "Color", since "Stride" is one of the brands the test taps anyway. That test no longer asserts that "Linen Shirt" is absent, because it never appears in the Shoes list.

Two things still need a check. One is whether any other screen uses `CategoryListViewModel` or `RecyclerBinding` subclasses that must now implement `setViewModel`. The other is that the section layout's title is bound to the view model's title.